In the filter results offers list, an offer that has a GIF URL but no gifLoop value crashes the row bind. The row ends up half-filled. A null gifLoop should behave like any value other than "Y". Separately, rows that take the short path showing only the offer code can keep a visible animation from a recycled row. That stale animation should be hidden.

When extraI is non-empty, the bind calls holder.offer.extraG.equals("Y"). The code's own comment already notes that gifLoop is not null-checked on this branch, so a null value throws and ends the bind. I'll flip the comparison to "Y".equals(holder.offer.extraG). That makes null fall into the same path as any other non-"Y" value, with no separate null branch. I could guard earlier and skip GIF handling for null, but the surrounding comments describe "Y" versus everything else, so treating null as "not Y" fits the existing contract best. The empty-string and null-gifUrl cases stay as they are.

The second problem comes from recycling. In two places the holder is filled with offerCode, an empty hypeTextView, and frmlHypeTextView hidden via setVisibility(8). One of them returns early. Neither touches animationView, so a recycled row can keep whatever animation was visible on the previous row. I'll set animationView to View.INVISIBLE in both places. I'm choosing INVISIBLE rather than GONE so the layout keeps its space. The other paths probably restore visibility when they show an animation, but I should check that. A test should bind an offer with a GIF URL and null extraG without an exception. It should also bind a code-only offer into a holder whose animationView was visible and confirm it becomes invisible.